The 34→35 database migration is written against opaque types and calls (`v4.b_2`, `C4.b_2`, `C4.a_2.a`, `v4.a_2`) whose meaning is unclear. It should read as a standard Room migration with unchanged behaviour, so maintainers can follow it and keep it consistent with the other migrations.

Right now `Migration34To35` extends `v4.b_2(34, 35)` and overrides `a` on a `C4.b_2` connection. It runs an ALTER through `C4.a_2.a` that adds a nullable `publishStatus` INTEGER column, default NULL, to `Trails`. Then it calls `a` on a `NPSDatabase.TrailsResetCallback` typed as `v4.a_2`. None of those names say what they are. I'm moving the same migrations, including `Migration6To7`, `Migration7To8` and `Migration33To34`, onto `androidx.room.migration.Migration`, `SQLiteConnection`, the `execSQL` extension and `AutoMigrationSpec.onPostMigrate`. This one should match them rather than keep its own style.

The order matters, and the existing comment states it: the column must exist before the callback runs. So the ALTER stays first and `onPostMigrate` runs after it. The column is nullable, so existing rows need no default value. I still need to check that `TrailsResetCallback` actually implements `AutoMigrationSpec`. A migration test from 34 to 35 should confirm that `publishStatus` exists and is NULL on existing rows, and that the callback's effect is applied.